Several screens inflate their data-binding layouts using raw integer layout IDs instead of resource references. These hard-coded numbers break silently whenever resource IDs are regenerated. The speed dialog and the other inflation sites should reference their layouts by name so builds stay correct.

SpeedDialogFragment inflates its RulerBaseBinding with the literal 2131558524. That number only means the speed dialog layout as long as aapt happens to assign it that way. Once layouts are added or removed, the ID can shift. Inflation then loads some other layout, or a mismatched binding, and fails at runtime with nothing caught at compile time. Replacing the literal with R.layout.dialog_video_speed lets the compiler resolve it, and a missing layout becomes a build error. That means importing the app's R class here.

SettingLandscapeLayout uses the same literal, so it gets the same fix. The other hard-coded inflation sites in fragments, views, adapters and the binding classes' static inflate methods also need converting; I'll grep for 2131558-style literals to find them all. The context-null path, where binding stays uninitialized, is untouched. A test should check that SpeedDialogFragment inflates to a RulerBaseBinding without a ClassCastException.